Response callbacks such as the one behind the lottery detail screen subclass a raw, untyped ResultCallback. Each one receives a plain Base and has to cast it by hand. The expected response type should be stated on the callback itself so that a mismatch shows at compile time. The detail screen must still display the loaded lottery list.

Today this LotteryDetailCallback extends the raw ResultCallback and overrides onComplete(Base). It casts that to LotteryEntityList and dismisses the progress dialog. On success it stores items on activity.lotteryList and calls the static LotteryDetailActivity.showLotteryList(activity). On failure it shows the server message. Every callback in the app follows the same raw pattern, so I am changing them together. Each one gets a type argument naming its entity, LotteryEntityList here, and onComplete takes that type directly. ResultCallback itself probably needs a type parameter bounded by Base, and the code that dispatches responses needs a look so that it passes the matching entity.

At the same time I am switching the success path to an instance call, activity.showLotteryDetail(), instead of the static helper. That method has to exist on LotteryDetailActivity. The existing cast becomes redundant but is harmless. A wrong entity type would now fail in the compiler-generated bridge method rather than in the method body. A test should pin down two cases. A successful LotteryEntityList stores its items and triggers the display. A failed one dismisses the dialog and shows the message.